The image-AI repositories still return the old `ApiResult2` from an `apiresult` package. The rest of the data layer uses the core service result types. Logo generation should return the same result type as everything else, so callers and the token-expired handler work with one type and not two look-alike wrappers.

Today `LogoGenerationRepository.generateLogo` imports `apiresult.ApiResult2` and declares `ApiResult2<String>` as its return type. Meanwhile `LogoGenerationRemoteDataSource` is moving to `com.dorderio.multiplatform.data.core.service.ApiResult`, and so are its `SuccessResult`, `ErrorResult` and `HttpErrorResult`. The repository just returns whatever `tokenExpiredHandler.protectedRequest` yields around the data source call, so its declared type has to follow the data source. Otherwise it won't compile. The fix is to swap the import and the return type to the core `ApiResult<String>`. I won't add an adapter that converts between the two wrappers, because a second result hierarchy is exactly what I want to get rid of.

The image-generation repository and its remote data source get the same swap. `ImageGenerationRequest2` becomes `ImageGenerationRequest`. The handler's route and method arguments stay as they are. Any callers that pattern-match on the old result subclasses probably need updating, and I still need to check them. A test should confirm that success, HTTP error and generic error results pass through the repository unchanged as the core types.